The cache sync task behind the Audio83110 list is very hard to follow. Almost every call it makes goes to a one-letter method (a, b, c, l, e, t, z, B, C, F), and one goes to a synthetic accessor, so nobody can tell what it checks or changes. The collaborating classes now use descriptive names, so this task should read the same way. Its two switches should plainly reflect whether the device is connected and whether downloading is allowed. Per-item behaviour must stay as it is: completed-flag resets, queued downloads and playback marks.

The task walks the host's playlist and brings each entry in the audio cache service into line with reality. It skips null items and stops early on cancellation. A completed cache entry is reset unless onlyCurrent is on and the file is still cached. A QUEUED entry triggers a download when useQueue is on and the item qualifies. A PLAYING or STREAMING mark drops to STOPPED unless the item is the active one in the service's playlist. When a service is bound, the active item's mark follows the service: STREAMING or PLAYING while playing, PAUSED while paused. Today every one of these steps reads as PlaybackPrefs.a(), cache.c(), host.audioCacheService.a(path, false) and the like. Even the comments have to talk about B(), C() and access$3300 returning false.

The fix is to express the same logic through named members. The other files already point that way. The host activity has a package-visible isCached(String uri), and its callers use isSamePlaylist, getPlaylist, isPlaying and isIdle. So I call host.isCached(path) directly instead of Audio83110.access$3300. I use getPlaylist, getCurrentItem, isPlaying, isPaused and isStreaming on the audio service. On the cache service I use containsItem, getItem, setCompleted, setStatus and download. On the playlist and its items I use size, getItem, getUri and isSameAs, and AudioItem.empty() for the no-active-item case.

Two spots are more than a rename and deserve care. First, the two switches now come from NetworkUtils.isConnected(host) and NetworkUtils.isDownloadAllowed(host) rather than from PlaybackPrefs. I keep the local names onlyCurrent and useQueue so the branch structure stays exactly as it is. Under the new source, a completed entry is reset whenever there is no connection, or when its cached file is missing. Second, the queued check item.l() && !item.e().b() collapses into item.isDownloadable(). I still need to confirm that isDownloadable really folds in both conditions, the item flag and the negated type check. Otherwise queued items would start downloading in cases they did not before.

I am deliberately keeping the two loops rather than merging the bound and unbound paths. The comment spells out that without a bound service only the completed-flag check runs and playback marks are left alone. Folding the branches together would make that easy to break. The comments get rewritten in plain terms ("paths whose cached file is missing", "while playing", "while paused"). The note that the queued branch never sets updated stays, because that quirk still holds: a queued download on its own does not trigger a list refresh.

Other code has to line up. AudioCacheService, CacheItem, AudioItem, Playlist and the audio service all need the named methods with the same semantics as the letters they replace. In particular, setStatus and setCompleted must keep their current argument order, and getState must return the CacheState enum compared here. NetworkUtils also needs both helpers, taking the host as context. The connection and activity classes change alongside this, so their call sites should agree with these names.

A test should fake the cache service and the audio service and pin the observable outcome. A completed entry is reset when offline, and when online only if isCached is false. A QUEUED entry calls download(uri, false, false) only when downloading is allowed and the item is downloadable, without flipping the returned flag. A non-active PLAYING or STREAMING entry becomes STOPPED. The active item gets STREAMING, PLAYING or PAUSED, or nothing when the service is neither playing nor paused. With no bound service, marks stay untouched. Cancellation mid-loop and null items should not throw.